The UI tests tap views and list rows in ways no real user could. A tap goes through even when the view is hidden, disabled or not clickable. A row tap often passes the wrong view, no view at all, or an item id of 0 instead of the adapter's real id. A test can therefore pass while the screen is broken for users. Every tap in the market and shop helpers, and in the tests that call them, should act like a real finger on the screen.

Today these helpers call performClick on whatever findViewById returns. Android runs the listener even when the view is invisible, disabled or covered, so a missing or hidden button goes unnoticed. Row taps are worse. openDetailFrom and the free-test and red-envelope tests call performItemClick with getChildAt(0), position 0 and id 0. That child is only the first attached view, and the id is not what the adapter reports. One test even passes a null view to the dialog's list. Run's generic tap helper does it properly, with getPositionForView and getItemIdAtPosition, but only in that one place.

I want one shared pair in AppRun: press(View) and pressItem(list, position). Then the realism checks live in one spot, and I won't patch each call site and let them drift apart. press should probably refuse a view that is not shown or not enabled, so a test fails loudly. pressItem should look up the row's view and id from the adapter and list itself, and fail clearly if that position has no view. Callers then pass only what a user means: "this button" or "row n". I'll switch every performClick and performItemClick in MarketRun, Run and the job tests, including the dialog confirm buttons and the upload cell. A test of the helper should confirm that tapping a hidden or disabled view fails, and that a row tap delivers the adapter's real id.